Resuming a card's video works only once. After the first close, the next tap plays on from where the user left off. But if the user seeks again, closes a second time and taps the card again, the new position is not picked up. Resume should work on every round, not just the first, for both the BrightCove and the fullscreen video paths.

Both launchBrightCovePlay and launchBrightVideoFullscreenPlay wait for the player's result by taking the channel stored in pageResultEventBus.channels under resultEventKey. They turn it into a flow with consumeAsFlow and call firstOrNull on it. consumeAsFlow consumes the channel: once the collector stops, which firstOrNull does as soon as it gets the first non-null value, the channel is cancelled. The entry for that key is probably kept and reused for later launches from the same card. If so, the first round works and every later wait sees an already-cancelled channel. firstOrNull then throws the channel's CancellationException, the handler stops early, and the position from the second close is lost. Switching to receiveAsFlow keeps the same "take the first non-null result" behaviour but leaves the channel open when collection ends. I prefer that to re-creating or re-registering the channel on each launch, which would mean a change inside the event bus. I still need to check whether anything else calls consumeAsFlow on these bus channels.

The existing test in VideoCardPlayStartTest only seeks to 40_000, closes with back, taps the headline and checks that position, so it cannot catch this. I'll turn that into a loop over 40_000 and 60_000. Each round looks up the currently shown player, because a new view appears after every tap. It then seeks, closes, re-taps and asserts the resumed position, so a second round is enough to pin down the fix.